The chat screen still calls the base activity's old `getThisActivity()` accessor in three places: building the message adapter, the list's layout manager, and opening the image picker. Other screens are moving to the base class's current form. The chat screen should follow, so the project builds and reads consistently.

Right now the message adapter, the `LinearLayoutManager` and `PictureSelector.create` all get their context through `getThisActivity()`. The base class (`BaseMVCActivity`, and `BaseMVCFragment` on the fragment side) probably now exposes the current activity as a Kotlin property rather than a Java-style getter. Screens like `MsgFragment`, `SettingsActivity` and `HomeFragment` are switching to property access, and `HomeFragment` also does this for the HUD. I want the chat screen to match. I still need to check the base class to confirm whether the old getter remains callable at all.

This is a rename at the call sites only. The same activity instance goes to the adapter, the layout manager and the gallery picker, so the adapter behaviour, list orientation and picker settings (image-only, up to nine) stay as they are. I should search the project for any remaining `getThisActivity()` callers. A compile of the affected screens is the main check. Beyond that, it is worth confirming that chat still opens, scrolls and launches the picker.